The major child screen in New_MajorChildActivity does not hook up its pull-to-refresh area, because it looks the layout up by an id that does not match the one in the layout. Refreshing and the loading state both break. The screen should find and use the refresh layout the layout actually declares.

Right now the activity binds refresh_layout with findViewById(com.drasanix.jhapp.R.id.refresh_layout), and it also hands that same id to the ListUnit constructor, which then drives showLoading and the list state. The view in the inflated layout is probably declared as refreshLayout. If so, the lookup returns null and ListUnit cannot find its container either, so refreshing fails or throws. Both references have to point to com.drasanix.jhapp.R.id.refreshLayout so they stay consistent with each other.

I could rename the id in the XML instead. I'm not doing that, because other screens or ListUnit callers may already rely on refreshLayout, and I would want to check that before touching shared layout files. The other ids in this file (recycle_view, tv_count, ib_back) stay as they are.

A test should open this activity and check two things: refresh_layout is not null, and ListUnit shows loading without crashing.